The deferred request callers in the permission package take two positional string arguments with vague names like first/second or o/o2. What those values actually are is unclear. The aim is for every caller to name them consistently as the fingerprint and uuid, so readers and maintainers know what is passed where.

ShareLoginCaller implements Func2, and its call(first, second) casts both arguments to String and forwards them to AccountRequests.shareLoginCall after the username. The class comment says only that they are the ticket and the biz, in that order. That describes where the values end up in the request, not what they are. Across the package the same pair is called first/second, o/o2, share/login, riskV/data, riskV/token or title/message, which hides that the chain always supplies a fingerprint and a uuid.

This is a rename, not a change in behaviour. I'll rename the parameters to fingerprint and uuid and keep the casts and the argument order the same. I'll keep the ticket/biz wording in the comment so the mapping is still written down, and add that these are the fingerprint and uuid. The sibling callers and the service helpers get the same rename. Nothing at runtime changes, so a test only needs to confirm that the two values still reach shareLoginCall in the same order.